The project's logging helper is now reached under a different class name, and this room-config manager still calls the old one in several places: clearing and refilling the cached game entries, the room config request log, and its response and error callbacks. Those references need to point at the current logger so the class builds alongside the rest of the project. Nothing else should change. The same messages, tags and levels are logged, and the game-entry cache and room config handling behave exactly as they do now.

The class logs in five places. Clearing the `LiveGameModelDao` table and inserting the fetched game list each catch exceptions and pass them to `Logger.error(e)`. `requestRoomConfig` logs the request with `Logger.debug("getRoomConfigInfo", ...)`, including the needParseResult wording, roomId, uid and `lastTime`. `onResponse` logs the result with `Logger.info`. `onErrorResponse` logs with `Logger.debug("chatroom", ...)`. The logging utility is being moved to a new class name across the codebase. The other files being updated follow the same pattern and swap `Logger` for `Logger5`, including the `unnamed` import, so this file has to follow or it will probably stop compiling.

I am only changing the class each call goes through. Method names, tags and message strings stay as they are, including the Chinese text in the debug line. Whoever reads these logs then sees the same output. I could keep the old name alive as a thin forwarding class so that untouched files still build. I'd rather not, because it leaves two names for one logger and hides call sites that were never migrated. The file's import also needs to change, as in the other files. I still need to confirm that `Logger5` has matching overloads here: `error` taking an exception, two-argument `debug`, and one-argument `info`. The other files only show `d`, `logException`, `debug(tag, msg)` and `error` with an exception or a string.

The control flow must not move. The try/catch around the DAO calls stays. A null result still leaves `lastTime` alone and sends no message. Errors are still only logged. The main check is that the whole project compiles with no leftover reference to the old logger. A test of `requestRoomConfig` with a null response, a failing response, and a result whose lastTime is zero or negative should show that `lastTime` and the messages sent come out as they do today.